Made-up-of links between process segments cannot be reliably removed. After I link a whole and a part, through either addProcessSegmentsMadeUpOf or addProcessSegmentsMadeUpTo, display shows the link, but removeProcessSegmentsMadeUpOf or removeProcessSegmentsMadeUpTo does not delete it. Links created either way should carry the usual creator, timestamps and tenant, so that removing them works like removing any other record.

Both add paths build the link entity the same way. They set the child and parent on lpsa, record the child or parent in existingMadeUpOf, persist lpsa, and register it on both segments. Nothing else is set: the link row gets no createdby, createdon, changedby, changedon or tenant. Other records are probably stamped with the caller principal and the TenantUtils.getCurrentTenant value. The remove and display paths probably filter by tenant or rely on those columns, so a link saved with a null tenant can be displayed through the segment's collection but is never matched when it is deleted. That fits the report: display works, removal does not.

The cleanest fix is to stamp the link where it is created, just before em.persist, the same way other entities seem to be stamped. I take one Date so created and changed times are identical, and use ctx.getCallerPrincipal().getName() for both users and for the tenant lookup. Relaxing the removal query would hide the problem and leave link rows unlike everything else. A persist listener would mean changing the entity class for one case. Both directions need the same stamping, because each has its own construction block. Rows already stored without a tenant are not repaired by this and still need a look. The test should add a link each way, check that display returns the partner id, remove it, and confirm display then reports an empty result.